The remote favorites list can crash or show a corrupted list, especially after pull-to-refresh or while more pages are loading. The list is changed off the main thread and cleared without the list view being told. I want loading, refreshing and paging to keep the list view consistent with its data. A response that fails to parse should count as a failed load rather than a success.

Right now `LoadAnimeTask.doInBackground` calls `parseResponse`, which appends parsed items straight into the shared `animes` list on the background thread. The RecyclerView adapter reads that same list on the UI thread, so it can see a list whose size has changed before any notify call runs. That is the classic inconsistency crash. The refresh listener also calls `animes.clear()` and then starts a new task without notifying the adapter, so for a short time the adapter still thinks the old items are there. A further problem: when `parseResponse` hits a `JSONException`, `lastLoadOk` is still 1 from before parsing, so a bad payload is treated as a good load.

My fix is to have each task collect its results into its own private list, passing that list into `parseResponse` as a parameter. `onPostExecute` then adds the results to `animes` on the UI thread before the existing page and notify logic runs. I could instead wrap the background mutation in `runOnUiThread`, but handing the results to `onPostExecute` is simpler and is what AsyncTask is meant for. On refresh I notify the adapter right after clearing. In the JSON catch block I set `lastLoadOk = 0`. A test should check that a refresh empties the view before new data arrives, that paging appends in order, and that malformed JSON reports a failed load.